The local image loader offers two queue orders, first-in-first-out and last-in-first-out, but only the newest-first order is useful in practice. That is where fast scrolling shows the images the user is currently looking at first. The unused ordering adds configuration and branching that nobody needs. Simplify the loader to always serve the most recent request first. Existing callers that pass a type must keep compiling.

Right now ImageLoader stores a Type in a field and checks it in the task-taking method. With FIFO it pulls from the front of the LinkedList, and with LIFO it pulls from the back. The photo display activity is moving to Universal Image Loader for both remote and local paths, adding a "file://" prefix for local files, so it stops calling our loader with LIFO. I still need to check whether any other call site passes FIFO. The enum is probably only ever given LIFO. So I'm keeping just the LIFO constant, dropping the field and the constructor parameter, and having the take method always call removeLast. The class comment will say that the most recently requested image loads first.

I'm leaving getInstance(int, Type) in place, taking the type and ignoring it. That way any remaining call sites keep compiling without touching each one, which is cheaper than removing the enum completely. The catch is that any caller still referencing Type.FIFO will now fail to build, so I have to search for it. The wait-and-interrupt handling around the queue stays as it is. A test should queue several load requests and check that the last one enqueued is the first one taken off the queue.